When the game schedules a notification again under the same id with different text, such as a reminder first saying energy is full and then that half is back, the player should see the latest text when the alarm fires, not an earlier one.

MyNotification.SendNotification takes a title, a text, a delay, an id and a repeat flag, and sets an alarm that later posts the notification under that id. When the same id is scheduled twice, the alarm that fires should carry the second text. I suspect it currently carries the first, probably because the pending intent behind the alarm is matched and reused without its extras being refreshed. That needs a look in the scheduling code. The fix belongs there: the intent for an id should be updated or replaced, not kept, and only one alarm should stay live per id.

The test should pin down exactly that. It schedules id 10 twice with different texts, pauses the game so the notification is posted, fires the next scheduled alarm, and reads EXTRA_TEXT of notification 10, expecting the second text.